On the detail screen, a failed load-more request leaves the screen unable to load any further pages, because scrolling no longer triggers loads. Separately, a cover image that was faded out can stay invisible even after it is reset to full opacity. Both should recover.

The load-more subscriber in RecyclerDetailActivity clears isLoadingMore only in onComplete. onError just logs the message. A stream that errors never completes, so after one network failure the flag stays true and the guard blocks every later scroll-triggered load. The fix is to clear the flag in onError too. I don't want a finally-style hook that could fire early. The flag's comment needs updating to mention the error path. SubsectionFragment has the same guard and needs the same change. A test should drive an error through the load and then check, probably through reflection on isLoadingMore, that the flag is false again.

The second problem is in the preview-image reset. The code sets the alpha of Detail_Preview_Image back to 1, but the fade animation has fill-after set. While that animation is still attached, it keeps the view hidden whatever alpha is set. I need to clear the animation before setting the alpha. SimpleDetailHolder's bind also restores alpha on recycled views, so it probably needs the same clear.